The right-click interaction handler on StriderEntity still fetches the player's held item into a local variable that is never read. The ItemStack import exists only for that variable. This leaves dead code and a compiler warning. The handler should do the same work without the leftover.

In m_6071_ the handler reads sourceentity.m_21120_(hand) into an itemstack local. It then builds retval from InteractionResult.m_19078_ on the level's client-side flag, calls the super method, and passes the entity and player to StriderRightClickedOnEntityProcedure.execute. Nothing afterwards reads itemstack, so the local does nothing. Once it goes, the ItemStack import has no other use in the file as far as I can tell, and I need to confirm that before dropping the import. Otherwise the build breaks.

I'll delete the local instead of passing it on to the procedure, because the procedure's signature takes only the entity and the player. Widening it would be a separate change that nothing here asks for. Fetching the held item has no side effects I rely on, so the interaction result and the procedure call stay the same. A check that right-clicking a strider still fires the procedure and returns the same result is enough.